When a user's remark is changed somewhere else in the app, the home friends list often keeps showing the old nickname. This happens whenever the row belongs to an earlier page of the list and not to the most recently loaded one. The list should rename the matching row wherever it sits, so the names a user sees stay consistent with the remarks they have set.

In FriendInternalFragment, the subscriber for UserRemarkEvent walks `newData` looking for the matching uid, then sets the remark and calls `notifyItemChanged`. When a later page loads, `newData` is reassigned to only the filtered rows of that page before they are appended to the adapter. The comment there even says the listener scans just those rows. Once a second page has loaded, any row from the first page is invisible to the listener. The fix is to scan `mAdapter.items`, the whole list the adapter renders. Then the index being notified is also the true adapter position, which it was not when counting inside a page-sized slice. I'll also trim the comment about the listener, since it will no longer be accurate.

The fragment's tab is also moving into its arguments so that a restored instance keeps its own tab. That is covered by its own test. For this fix, the home test should load both pages (25 rows, Bob among them), then post a UserRemarkEvent for the first uid in the list with the remark "Neighbour". It should wait until that row's `tvNickName` shows the new text. That test would fail under the current per-page scan.